When someone taps a push notification about a comment or like on a letter (category time_capsule), the back stack gets an empty step between the home screen and the letter. That step opens nothing. The tap should open the letter directly over the home screen.

In the Notifier's path for app-built intents, when there is no schemeUrl, the category is not "medium" and the push is about a moment, or a comment or like, the code builds intent0 and then always adds it to stackBuilder. It only sets a class on intent0 for some categories; the diary branch, for example, sets DiaryActivity. For other categories, such as time_capsule, intent0 probably ends up with no component. It still gets pushed onto the stack, so the user lands on an intermediate entry that resolves to no screen.

I could list the allowed categories again around the add call. But the branches above already decide whether a target exists. So I'll add intent0 only when intent0.getComponent() != null. That keeps a single source of truth, and any future category without a moment screen is skipped automatically. I also need to update the comment to say that categories other than event, photo, video and diary are skipped. A test should check that a time_capsule comment push yields exactly two intents: the main activity, then FutureLetterReadActivity.